On the photo editing screen, tapping the last entry in the filter strip does not set a new filter. The photo keeps whatever effect was applied before, or gets none. Every entry in the strip should apply its own distinct filter, so users get the effect they tapped.

The filter-selection handler in EditPhotoActivity probably maps each strip position to a GPUImage filter and stores it in mFilter. The final position, 22, seems to have no mapping, so mFilter is left unchanged after tapping the entry before it. The fix is to give that position its own filter instance. That is most likely a vignette filter, which is why its import is needed. Changing the strip length or reusing an existing filter would not fix it.

I'll extend the existing filter test. Because the activity exposes no accessor, the test reads the private mFilter through reflection. It first scrolls the RecyclerView to position 22 so items 21 and 22 are bound, then taps item 21 and records mFilter. After tapping item 22, it asserts mFilter is non-null and is not the same object. This pins the bug without depending on bitmap contents.